The BPM service list fragment still calls the error snackbar helper as an extension on the view, through a top-level import. That helper now lives in a UI utilities object and takes the view as an argument. Update the fragment so it compiles and shows errors as it did before.

In handleAPIAction, BpmServiceListDetailsFragment calls showErrorSnackMessage as an extension on view, imported from unnamed.showErrorSnackMessage, and only when the message is not empty. The helper now sits on UiUtils as a plain function that takes the view and the message. Other fragments, such as TransactionDetailsCategoryBottomSheet and CaptureFaceFragment, are moving to the member import UiUtils.showErrorSnackMessage. So I will import it the same way here and call showErrorSnackMessage(view, message). Qualifying every call site with UiUtils, as BeneficiaryBankFragment does, would also work. Here there is a single call, so the member import keeps it short.

The empty-message check stays as it is, so empty messages still show no snackbar. view is the fragment's nullable view. I still need to check whether UiUtils.showErrorSnackMessage accepts a null view and what it does with one. A test should confirm that a non-empty message shows the snackbar and that an empty message shows nothing.